The mobile signal view in the running status bar stacks its icons on top of each other instead of laying them out in a row. Its icons, like the signal level under slot "mobile", should sit side by side and still hide when their slot is in icon_blacklist.

Today StatusBarMobileView extends FrameLayout, so every child is drawn at the same origin, and orientation or weight attributes that the status bar layout probably gives its children are ignored. The view's comment also still speaks of a SIM card and an HD mark, while the piece that matters now is the signal level tagged "mobile". I am switching the base class to LinearLayout. Keeping FrameLayout and adding gravity or margins would only imitate a row. The constructor and mIconBlackObserver handling stay as they are, so hiding by tag keeps working.

Alongside this, MiuiPhoneStatusBarView moves onto PhoneStatusBarView, and it also starts honouring status_bar_show_notification_icon. The blacklist test should stop building views by hand. It should start the real status bar and find wifi_signal and mobile_signal by id. Blacklisting "mobile,wifi" must make both GONE. Narrowing the list to "mobile" must make wifi VISIBLE again and leave mobile GONE.